The dialog base class exposes two differently named helpers that both close a dialog already registered under a tag, plus a lifecycle check and callback names that read inconsistently across dialogs. Callers should use one consistent, clearly named set of helpers so dialog code reads uniformly.

Right now this dialog calls BaseDialogFragment.dismissByTag in show() to close any "loading" dialog before opening itself. Other dialogs, such as BookingTypeDialog and AddToTripDialog, call removeExisting for the same purpose. Lifecycle guards go through isInactive(): in the onPostExecute callback, in the requestCode==R.id.secondTB branch, and in LoadingRunnable and OrderRunnable. OrderRunnable reports completion through sendResult. The base class is being moved to single names: removeExistingDialog, isActivityFinishing and onPositiveClicked. So I switch every call site to them rather than keeping aliases, which would leave two ways of saying the same thing.

I treat this as a rename and not a behaviour change. Each guard keeps its position and polarity: an early return when the check is true, or a negated check before acting. The toggles==null check stays as it is. Subclasses that override the old callback, such as PublishDialog's onPositiveClick, also have to follow the new name (handleDelayedEvent), or they silently stop overriding. I'd probably add @Override checks plus a compile pass across the whole project. Tests should confirm that showing this dialog still closes the "loading" dialog. They should also confirm that callbacks arriving after the dialog is gone still return early.